We need a cheat that fully restores every party member and grants 10000 gold in one step, so that testing later content doesn't mean grinding. The actor class's members are also being renamed for consistency: the enabled flag becomes visible, init becomes loadSprite, and the six-entry slots array becomes frameYs. The party-state code still uses the old names, so it has to follow the rename for the build to work again.

The party-state class touches actor members in several places. The revive loop sets each non-null actor's enabled flag and raises hp to 1 if it is at or below 0. spawnActor builds the second LevelStats and calls init on it. The save and load routines walk six entries of each actor's slots array. With the LevelStats members being renamed alongside this work, I map those uses to visible, loadSprite and frameYs and keep the logic the same. I should still confirm that loadSprite does what init used to do, since the resource loader also calls loadSprite after building player sprites. Along the same lines, callers elsewhere move from PartyData to GameState. The six-entry serialization format stays as it is. The second actor's byte is always written, as -1 when that slot is null, and always read, but it is only stored when the actor exists.

For the cheat I add a small static method next to the revive logic. It loops over the actors array, skips nulls, and calls applyPending on each actor. Then it calls addScore with 10000. I assume applyPending is the restore step the comment calls "全队恢复", but that is worth checking. I'm not duplicating the hp manipulation inline because reusing the actor's own routine keeps the restore rules in one place. A test should check three things. First, score rises by exactly 10000. Second, a null second actor causes no error. Third, a save/load round trip keeps all six frameYs values, and a missing second actor is written as -1.